The player screen can crash when the sleep timer is set or cancelled, or when next, previous, shuffle or repeat is tapped, before a media controller exists. These taps should do nothing instead of crashing, because the controls are visible before playback is connected.

In BasePlayerPresenter, the timer callbacks onSelect and onStop call playerRequest.getController().getTransportControls() without checking for null. onSelect sends "action.mari.start.timer" with the chosen time in a Bundle. onStop sends "action.mari.stop.timer" with null extras. If the controller is not set up yet, probably because the media session connection is still pending or was lost, either callback throws a NullPointerException. My fix is to return early from each callback when getController() is null. The early return comes before setupTimerView, so the timer view does not show a timer running or stopped when no action was actually sent.

I am choosing a guard at each call site over a shared helper, to keep the change small. The same unguarded pattern is in PlayerContent's next, previous, shuffle and repeat listeners, so those get the same inline check. The play/pause branch there probably needs the same look. A test should pin down that onSelect and onStop, with a null controller, neither throw nor call setupTimerView.